The data-binding classes mix id lookups between the imported R class and a fully qualified com.helbling.media.R. The binding views should all resolve their ids through one consistent R class, so that the id maps match the app's package and the layout ids.

In FragmentBooksBindingImpl's static block, sViewsWithIds gets slots 3 to 9. Two of those puts, books_app_bar and rate_view, go through the plain R class. The other five go through com.helbling.media.R. The comment even notes that several ids come from that package. Other binding classes show the same split. In FragmentChaptersBindingImpl and FragmentMediaitemsBindingImpl, the import is being switched to com.torlavan.helbling.R, which suggests the app's R now lives under com.torlavan.helbling. The hard-coded com.helbling.media references probably point to a stale or different package, so their ids may not line up with the ones the layouts actually use.

I'll make every put use the unqualified R. The per-id qualifiers are the odd ones out, and keeping them is what caused the mix. I keep the slot numbers and comment structure, but drop the package mention from the comment. This file's R import still needs a check, to confirm it resolves to the app's package. The same cleanup applies across the other binding impls. A test should inflate each binding and check that toolbar, fab, book_list and the other views are non-null.